The row colouring in the standings table hardcodes table 7 as the third-placed teams table and 4 as the number of third-placed teams promoted. If the competition format changes, the colours drift out of sync with the promotion logic. Colouring should follow the same settings the calculation uses.

Right now TableRowUI picks a row colour from fixed numbers. Position 3 is blue unless table_id is 7. Table 7 is green for positions up to and including 4. Any other table is green for positions below 3. The meaning of "7" and "4" belongs to the prediction calculation, which decides which table ranks the third-placed teams and how many of them promote. Duplicating those literals here means two places must be edited together, and a change in one silently breaks the other. I'll read both values from Calculator, through thirdPlacesTable and thirdPlacesCountToPromote, instead of adding constants local to the UI. That gives the calculation and the UI a single source of truth.

The rule order and the <= comparison stay as they are. The other constants, such as 3 for the general promotion cutoff, are left alone for now. Calculator probably needs those two fields exposed as static, and other hardcoded uses of 7 likely need the same treatment. A test should check that a row in the third-places table at the promote count is green, one row past it is not, and position 3 in any other table is blue.